The category items screen still depends on the app's own base activity type and its in-house loader helper, while the fragment that posts this deferred action is moving to the standard AndroidX fragment and loader APIs. The deferred confirmation dialog and list reload need to keep working on those standard types.

DeferredAction is a Runnable posted by CategoryItemsFragment. Kind 0 takes the fragment's activity as a BaseActivity and shows a confirmation dialog through ShoppingDialogs. The other kind nulls the fragment's adapter, so that onLoadFinished builds a fresh adapter instead of swapping the cursor on the old one. It then restarts loading through XmlWriter.forOwner(fragment). The fragment now extends ListFragment and implements LoaderManager.LoaderCallbacks, so requireActivity() returns a FragmentActivity and the custom loader wrapper no longer fits.

I'll type the activity as FragmentActivity. That assumes ShoppingDialogs.showConfirmDialog accepts it, which I need to check. I'll restart through LoaderManager.getInstance(fragment).restartLoader(0, null, fragment). Loader id 0 must match the id the fragment uses when it first starts its loader. A null args bundle must be fine for its onCreateLoader. Both still need confirming. A test should check that after this kind runs, the adapter is null before onLoadFinished and a new adapter gets built. It should also check that kind 0 still shows the confirmation dialog.